Search highlighting in the quotes list treats whatever the user typed as a regular expression. A query containing characters such as "(", "*", "+" or "?" can highlight the wrong text, and it may fail outright when the pattern is invalid. Only a lone "." is special-cased today. Highlighting should match the typed text literally, so any punctuation in a search highlights exactly what was entered.

Right now the QuotesAdapter constructor builds highlightRegex as "(" + regexToMatch + ")" and highlightRegexLoose as "( " + regexToMatch + ")". The raw query goes straight into the pattern with no escaping. The only guard is in the bind path: if highlightRegex equals "(.)" it is rewritten to "(\\.)". That covers a single dot and nothing else. A query like "a+" or "what?" changes what is highlighted, and an unbalanced "(" or "[" produces a pattern that probably throws wherever it gets compiled. The fix is to wrap the query in Pattern.quote inside both groups. The capturing parentheses and the leading space of the loose form keep their meaning, and everything the user typed becomes literal. Adding more special cases next to the dot rewrite would never cover every metacharacter, so quoting once at construction is the cleaner route.

Once the query is quoted, the "(.)" comparison can never be true, because a quoted dot is no longer the bare "(.)". I'll leave that branch in place and update its comment to say it no longer matches, rather than touch the bind logic. The comment above the field assignments also needs rewriting. SearchTermAdapter builds its patterns the same way and needs the identical change, so the two behave alike. Tests should check that queries like ".", "a+", "(" and "?" highlight only literal occurrences. They should also confirm that the loose form still matches only at the start of a later word.